In the business customer management screen, the field holding the search box text is called `resion`. The name says nothing about its purpose. It should be renamed so readers see at once that it is the search text sent as the "xx" parameter. Its behaviour must stay exactly the same.

In this activity, `resion` is a private String that starts out empty. The `onTextChanged` handler on `edit_search` sets it to the trimmed box text, and the request builder puts it into the parameter map under "xx", along with page, pageSize, managerId and the session values. The doc comment already calls it the search text that follows the box. Only the name is unclear, and since the same field also appears in `CustManagActivity`, I want one clear name, `searchText`, in both places.

I am keeping this a pure rename. The map key stays "xx", because the server expects that key and changing it would alter the request. The trim and empty-string default also stay as they are. The field is private, so only its declaration, the assignment in `onTextChanged` and the `map.put` call need to change. A build will catch any use I miss. A useful check is that typing " abc " into the box still sends "abc" as "xx", and that an empty box still sends an empty string.